The home screen fetches its product list and its top and bottom banner ads from the shop backend over plain HTTP. These requests should use HTTPS instead, so that traffic is encrypted and the calls keep working where cleartext requests are refused.

In HomeFragment, getList posts uid, page and type to the goodsLists endpoint. getTopAd and getBottomAd both post to the same adv endpoint, differing only in the type parameter, "0" or "1", with style "1". All three build their URLs as literal strings that begin with http://. The fix is only the scheme. Host, path and parameters stay the same. I could pull the base URL into a shared constant, but each call site already hardcodes its own full URL, and the other activities that hit goodsLists use a different host. So for now I just switch each literal to https and leave the structure alone.

Other screens, such as TbJxActivity and TbSearchActivity, need the same switch, and any remaining http literals across the project still need a look. I'm assuming the backend serves these paths over HTTPS with a valid certificate, which I should confirm. A check should confirm the list and both ad banners still load.